The WebView client's handler for Alipay "intent" URLs is hard to read. The method is called handleAliplaywwwUrl, which is misspelled and suggests web URLs, not intent URLs. Its locals, pString and url2, say nothing about what they hold. Rename these so the code says what it does. Behaviour must stay exactly the same: same routing, parsing, intent building and fallback.

The URL-loading branch sends any URL that starts with "intent" and contains "alipay" to handleAliplaywwwUrl. That method runs a regex to pull the text after "scheme=" up to the next ';', and another to pull the text after "package=". It builds a VIEW intent. Its data is the URL with the first "intent" swapped for the scheme, or the URL unchanged if there is no scheme. It sets the package when one was found. The misspelled "Aliplay" and the "www" suggest a web address, which hides the real job, so I'll rename the method handleAlipayIntentUrl. I'll rename pString to packageName and url2 to appUrl, since that is what they hold.

This is a pure rename, so I'll leave the logic alone. The regexes stay, the replaceFirst stays, and so does the empty check before setPackage. The catch that swallows a failed match stays too. That means a URL with no scheme or package part still quietly opens nothing. The method is private, so the call site in the same URL-routing branch is the only caller I need to update. I'll still search the project for the old name in case anything refers to it by string. No test should change. An existing test of an alipay intent URL should still see the same intent data and package.